The home screen's record button logic sits as a member of RecordSoundViewModel, unlike the screen's other actions such as play, which are kept together with the home screen's entry points. Move recording start/stop into that same place so the view model stops carrying home-screen behaviour, keeping behaviour unchanged.

Right now RecordSoundViewModel.recordSound reads app.service and checks recordState. If the state is not RECORDING, it calls app.startForegroundNotification. Otherwise, if a service is bound, it launches a coroutine in viewModelScope that calls the service's recordSound with serviceCallbacks. It is written out with an explicit Continuation cast and the launch default-argument mask, which is awkward to read. The home actions file already holds extension functions on RecordSoundViewModel, like play, that run their work in viewModelScope. So the natural home for this is an extension function there. The launch becomes a plain viewModelScope.launch, and the view model loses its only home-screen entry point. I keep both branches the same, including doing nothing when the state is RECORDING but no service is bound.

The button lambda in HomeContentLambda and the calls in RecordSoundTest have to switch from viewModel.recordSound() to HomeActionsKt.recordSound(viewModel). The test should still confirm three things: start reaches RECORDING, the second call saves the file, and a third call starts again under a new output path.